When a filter is applied in the editor, the filtered image comes out at the wrong size because it is scaled to the undo button's dimensions. It should be sized to the filter layer over the photo, so the filtered result lines up with the image.

In TaskRunnable, once decodedBitmap is non-null, the code sets filterApplied and builds filteredBitmap with Bitmap.createScaledBitmap. It uses undoButton.getWidth() and undoButton.getHeight() from mainBinding. The bitmap is meant for the filter layer, so it ends up at a small button's size, not the layer's. The fix is to read the width and height from bgFilter, the filter view, and to update the comment to match. SwitchRunnable has the same pattern with undoButton, so I change it the same way. Fixing only one of the two paths would leave the other scaling to the button.

EditorScreenBinding has to expose the filter view for the tasks to read. I plan to add a previewImage field bound to the ImageFilterView, and I still need to check how that lines up with the bgFilter name the tasks use. One edge case stays: if bgFilter has not been laid out yet, its width or height is 0 and createScaledBitmap throws. A test should check that after a filter is applied, filteredBitmap's width and height equal bgFilter's measured size on both paths.